Several test classes each carry their own private copy of the same depth-first helper that finds the first view of a given type under a root view. The copies have drifted slightly in signature and style. One shared search is wanted so the tests stay consistent and need less upkeep.

PageConstructorTest has a private static find(View, Class<T>) with T bounded by View. It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses over the children in order and returns the first non-null match, or null. The same logic is copied into AutomationActionsTest, DashboardThemeTest, CreateLocationActivityTest, DashboardControlsTest, CreateAutomationActivityTest, SettingsRowsTest and WidgetEditActivityTest. Some copies drop the View bound, one uses an unchecked cast, and WidgetEditActivityTest's copy is package-private rather than private. I'll put one public helper in a small final utility class under cc.zenbefen.ui and static-import its find in each test, so call sites stay unchanged.

The shared version takes an unbounded T, the loosest of the variants. Every existing call should still compile, including ones that might ask for an interface type. The search order stays depth first and keeps returning the first match, so behaviour is the same. Since WidgetEditActivityTest's copy was package-private, another test may call it; that needs a look. SettingsRowsTest probably no longer needs its ViewGroup import, and the other files' imports should be checked too. The existing tests passing unchanged is the check that matters here.